The in-app toast misbehaves in three ways. If a toast is dismissed early and a second one is shown straight away, the first toast's leftover timer hides the second one too soon. The slide animation also scales, and the scale animation also fades, because each one falls through into the next. And the container that the animations move is never measured. Each toast should animate only as its type says and last its full duration.

In the animation builder, the switch cases for type 1 (translationY plus alpha) and type 2 (scaleX plus scaleY) have no break. So type 1 runs into case 2 and then into case 0/default, which adds the alpha animator, and type 2 does the same. I add a break after each case so that each type plays only its own animators. Case 0 stays as the default. A test should build the animator set for type 1 and check that its child ObjectAnimators are exactly translationY and alpha, in that order.

The timing bug comes from `dismiss()`, which removes the view and clears the static `showing` flag but leaves the pending hide message (what 2 on `handler`) in the queue. That message probably later ends whatever toast is showing, which is now the next one. Clearing it with `handler.removeMessages(2)` in `dismiss()` seems the smallest fix, and I will update the comment to explain it. A test should show a toast, dismiss it early, show a second one, advance the clock, and assert `isShowing()` is still true.

In `makeText` only the inner view is measured, but the animations move the container, so I measure the container with the same AT_MOST specs after `addView`.